Every window, dialog and group in the GUI builds its own "Tahoma" fonts and loads its own icon and calendar images from the relative path "src/img/...". Each then has to dispose them by hand. The same few fonts and the same two images are allocated again each time a dialog opens. The cleanup is scattered across many listeners, and loading only works when the program starts from the project folder. I want one shared place that hands out these fonts and images by size, style or image name, so screens stop owning and disposing their own copies.

Right now Visualizador creates tpFuente as an 8-point normal Tahoma in its constructor. It creates a 7-point bold "negrita" for the title label and the Buscar and Agregar Ref buttons, and disposes both from a dispose listener on the composite. The search dialog builds a second "negrita", loads the window icon from "src/img/logo_ventana_smdt_16px.gif" and loads "src/img/calendar3.jpg" for the c1 and c2 date buttons, all disposed when shellBuscar closes. The "Buscando..." progress shell loads the icon once more. Participantes, Items, Observaciones, Fechas, Principal and the locations group repeat the same pattern. Each has its own Tahoma font, its own icon or image and its own listener to free them.

The cause is that nothing owns these resources centrally. Every caller does new Font or new Image and then has to remember the matching dispose. So identical handles pile up, one set per open window. Any spot where the listener is missed, or attached to the wrong widget, leaks. The image path is tied to the working directory as well, and that breaks as soon as the app runs from anywhere else.

I'll add two accessors to the shared Util class. Util.getFuente takes the display, point size and SWT style and always returns Tahoma. Util.getImagen takes the display and a bare file name such as "logo_ventana_smdt_16px.gif" or "calendar3.jpg". Both cache by their key, so every caller gets the same instance. Where the images are loaded from moves inside getImagen, so callers no longer spell out "src/img/". The alternative the code already hints at is keeping per-window resources but tidying the listeners. I reject it because that still allocates per dialog and still leaves disposal spread across dozens of call sites. A cache keyed by size and style fits how few variants there really are: 7 bold and 8 normal cover almost everything here.

The key edge case is ownership. Once fonts and images are shared, no caller may dispose them. Every dispose listener that freed them has to go, or closing one dialog would blank out fonts in the main form. Principal still keeps a local tpFuente and hands it onward, so I need to check that no receiver disposes what it gets. The cache itself should be freed once, probably from a disposeExec on the display, and that needs a look in Util. Calling getFuente repeatedly inside one method, as I do for the bold buttons, costs only a lookup.

The other screens change in the same way, and the now-unused Image and Font imports drop out. Fechas also creates its own Color and has to stop disposing it alongside the fonts. Whatever replaces that color needs checking so the date label keeps its blue. Other files not yet updated probably still build Tahoma fonts directly, and they should be found and moved over too.

A test should pin down a few things. Two calls with the same size and style return the identical Font, and different styles return different ones. getImagen returns the same Image for the same name and finds it without relying on the working directory. Closing shellBuscar or the "Buscando..." shell leaves the shared icon and the bold font undisposed, so reopening the dialog still shows them. Disposing the display finally releases everything in the cache.